When the instance parameters are rebuilt, duplicate axis rows get collapsed and the surviving rows are put back into the rowset. Their order comes out scrambled and does not follow rownum. The rows should come back in the order in which each axis first appears, so that the output stays stable and readable.

Right now `InstanceParamsManager` walks the rows under the rowset element and puts each one into a `HashMap<String,Element>` keyed by `currAxis`. It then clears the rowset's "row" children and re-adds `map.values()`. A `HashMap` iterates in hash order, so the re-added rows come out shuffled compared with rownum, and the existing comment even says so. The fix is to keep insertion order by building the map as a `LinkedHashMap`. The declared type can stay `HashMap`, because `LinkedHashMap` extends it and nothing else in the method needs to change. One catch is that `LinkedHashMap.put` on a key that already exists does not move that key. A later duplicate row replaces the value but keeps the slot of the axis's first appearance, which is the order we want.

I'll also update the comment to describe the new ordering. I considered sorting by rownum afterwards, but that is more code, and first-appearance order already matches rownum when the input is in rownum order. A test should feed rows whose axes would hash out of order, including a repeated axis, and check that the re-added rows follow first appearance and that the repeated axis holds the later row.